Bank account closing has no user-facing messages for its validations. Users need clear, translatable prompts when a close date is missing, later than today or earlier than the account's open date. They also need them when an account is already closed or closing, when a saved draft closing application exists, or when an imported bill is not in draft state.

AmBizResource currently holds only a few strings, such as the print-clone error. Each is a getter that calls ResManager.loadKDString with a key and the "tmc-am-common" project. The closing workflow needs its own prompts: the close-detail dialog, the closing bill, and importing an application. The new test expects exact texts such as "请填写销户日期。", "销户日期不能晚于当前日期。" and "销户日期不能早于银行账户的开户日期。". So these strings belong here as getters, following the existing pattern, and not inlined in plugins. Inlining would scatter keys and make translation harder. I take the keys AmBizResource_20 through _26. I still need to check that no other getter in the class already uses those numbers.

I also add messages for the remaining rules. One is a fund org that has not enabled "bank account must close through the closing process", so a closing application cannot be imported. The others are an account already closed or closing, an existing saved draft closing application, and an imported bill that is not in draft. The plugins and validators still need to call these getters. Tests should match the exact tip texts, including the full-width punctuation.